The empty-category check in the inquiry order list test waits on the wrong signal. The empty page is already visible before the backend answers, so the wait ends too early and the frame check can fail at random. The test should wait for the actual answer.

In withNoCategoryItShowsTheEmptyPageAndAFailureSaysWhy the test answers HEAD with an empty orderTypeInfoList and opens the activity. It then idles until mEmptyParent is VISIBLE and asserts that mFrame is GONE. Going by the new comment, both views show until the answer arrives. That makes the wait condition true at once, so the assertion on mFrame runs before the empty response is handled. Whether it passes depends on timing.

I want to wait on the change that only the answer can cause, which is mFrame becoming GONE, and then assert that mEmptyParent is VISIBLE. Waiting with a fixed delay or idling more loops would only hide the race. The second half of the test, where the server answers with a code 500 failure, probably needs the same check so it doesn't wait on a state that holds from the start. A related test, the member purchase entry in PersonInfoActivityTest, gets a similar fix: it waits on the real effect instead of on visibility.